The repair scan screen, like the other repair and service-progress screens, still builds its Dagger component from the app-level AppComponent and AppComponentProvider. The core graph is now exposed through the coreinterface MainComponent and its provider. This screen should depend on that shared core component, so feature code no longer reaches into the app module's graph.

Right now RepairsScanActivity's component factory takes an AppComponent as its dependency. In onCreate the activity gets that AppComponent from AppComponentProvider.appComponentFor(applicationContext). The activity, scope provider, binding and permission manager are bound as instances. The comments say the binding has to be inflated and the content view set before the component is built. That ordering stays as it is.

My plan is to swap the dependency type to MainComponent from co.welnonia.android.coreinterface and fetch it with MainComponentProvider.provideCoreComponent(applicationContext). I keep the parameter name appComponent, so the named-argument call site and the rest of the factory don't change. The sibling activities get the same edit: the service-progress screens, the bulk status report and the repair logger scan. That keeps the migration consistent. One thing still needs a look: MainComponent has to expose every provision that RepairsScanPresenter's graph depends on, or Dagger code generation will fail. A compile plus a launch of the scan screen, checking the presenter is injected, is the main check.